The bus route address-resolution result keeps its data in fields whose names have nothing to do with their contents. For example, the start city code sits in `duration`, the "different cities" flag in `avoidsTolls`, and the candidate start cities in `busLines`. Anyone reading the parser or the search pages has to work out the real meaning by hand, and mistakes are easy. The fields should be named for the data they hold, with no change in behaviour.

Today `BusRouteInfo` is filled from the `address_info` block and the `startcitys` array of the result JSON, and apart from `startName` and `endName` the names fit none of it. `transfers` holds `result_type`. `hasSubway`, `hasBus`, `hasTaxi` and `hasWalk` hold the four `have_*` flags. `summary`, `duration`, `distanceText` and `distance` hold the start and end city names and codes, and `walkDistance` and `price` hold the point counts. In `LineSegment`, `startIndex` is really a city code, `endIndex` a count and `lineName` a city name. In `StationInfo` the page shows `uid` as the display name, so the three string fields are probably filled crosswise as well. The fix is to rename every field after its JSON source (`startCityCode`, `hasStartPlace`, `crossCity`, `startCities`, `endPoints` and so on). I will not add comments to the old names, because the confusion would stay in every caller.

The class is public with public fields, so each reader has to move together with it. That means the parser, including the `endcitys` and start/end point sections, `RouteSearchPage` and `RouteResultBusPage`. Other readers still need a look. The lists still start out null and the classes stay non-static, so the null checks and `result.new` use are unchanged. `crossCity` keeps its default of false when `is_incity` is missing. A test should parse a sample payload and check that each field maps to its key, and that the start edit is filled with the station's name, not its uid.